SchoolImageLoader is hard to read. Its field holding a SchoolInfo is called `city`, and its constructor parameters have long machine-like names such as `expandablecityadapter`. The cache key is built through a verbose StringBuilder chain. I want clear names and a plain key expression with no change in behavior, so that the adapter code around it is easier to maintain.

The loader stores a SchoolInfo in a field named `city`. That misleads anyone reading run(), because getFirstBabe is looked up by a school's id, not a city's. The constructor takes `expandablecityadapter`, `schoolinfo` and `expandableviewholder` and assigns them to differently named fields. I'll rename the field to `school`, give the parameters the same names as the fields, and assign through `this.`. In the same readability cleanup, CityExpandableAdapter, ExpandableViewHolder, CityListAdapter and a few listeners get the same renames.

The cache key passed to holder.image.load is built as `new StringBuilder().append(city.id).append("school")`. Plain concatenation, `school.id + "school"`, produces the identical string, so the cache still hits the same entries. The null check on babe and the TextUtils.isEmpty guard stay exactly as they are. A row with no babe or an empty URL still keeps the cleared image that getChildView set. There is no logic change to test beyond confirming that the key string and the load call behave as before. The constructor signature types are unchanged, so the call site in getChildView needs no change.